The confirm-booking screen's Edit links on the date/time row and the care-for row have no test coverage. Nothing checks that tapping Edit on the date opens the slot selection screen, seeded with the booking's current hours and marked as coming from the confirm flow. Nothing checks that the returned hours replace the displayed time and total. Nothing checks that Edit on the children opens the child picker with the right provider name and care threshold. A regression in either path would quietly break rebooking edits, so a Robolectric test should pin down both round trips.

The ConfirmBookingDetailsTest suite already opens the confirm screen against the stubbed backend. It waits for orderSummaryLayout to become visible and asserts on submission, on the request-sent confirmation activity and on the address notice. What it never exercises is the two edit affordances, editDateTime and editCareFor. Both start activities for result, so the gap is both the outgoing intents and how the screen handles the result coming back. I want one test that walks both, because they share the same loaded screen state.

For the date edit, I click editDateTime and take nextStartedActivityForResult from the shadow. The request code should be 4002 and the component should be HooplaBookingSlotSelectionActivity. The startDateTime extra should be a LocalDateTime, and for the fixture booking I expect it to be March 5, 2030 at 9:00. I also expect the fromConfirmBookings boolean to be true. Comparing the serializable extra against LocalDateTime.of is stricter than checking a string. It also catches a regression that passes a Date or epoch millis instead. I'll still confirm against the activity that those extra keys are really the ones it reads.

Then I feed back RESULT_OK with "start" and "end" longs built from the existing at() helper, for 10 and 14. That should rewrite the dateTime text to "Tue, Mar 5, 10:00 AM-2:00 PM" and recompute the total. I read the total from the right view of the booking_total NavigationItem and expect "$80". That probably follows from four hours at the fixture's rate, so I need to check the provider stub's rate before trusting the figure. Asserting the total, not just the label, proves the new hours feed the price and aren't only displayed. The result extras are longs because that is what the screen probably unpacks. If it expects Date objects instead, the test will tell me quickly.

For the children edit, I click editCareFor and expect request code 6000. I read the "payload" parcelable as a ChildPickerPayload and check that providerName is "Ann Berg" and careThreshold is 1, compared as a pair to keep it to one assertion. The new imports cover Activity, Intent, LocalDateTime, ChildPickerPayload and the slot activity. No production code changes; this is coverage only.